The JSON reader decodes escape sequences in string values incorrectly. Common escapes such as \n, \t, \r, \b and \f in the JSON text come out unchanged instead of as control characters. An escaped backslash followed by a letter, as in \\n, may be decoded twice. Each backslash escape should be decoded exactly once, reading left to right, so that string values match what the JSON source actually says.

Right now the raw bytes of a value are passed through StringCodec.replace with the paired tables jsonEscapes and jsonUnescapes. The escape table is wrong in Java terms. An entry like "\\\b" is a backslash followed by a real backspace character, not a backslash followed by the letter b. So the sequences that actually appear in JSON text (\b, \t, \n, \f, \r) never match and pass through untouched. Only \/, \\ and \" are written correctly. A whole-table replace probably also applies each pattern across the entire buffer. If so, once \\ becomes a single backslash, that backslash can join with the next letter and be decoded again.

I will fix the table so each entry is a backslash followed by the plain letter. I will also stop using the table-driven replace and write a small single pass over the bytes. At each backslash with a following byte, I look up the second character of each escape. On a match, I write the paired unescape and skip both bytes. Otherwise I copy the byte through. Consuming the pair in one step is what keeps an escaped backslash from starting a second escape. Changing only the table would not remove that risk. The StringCodec import is then unused, so it goes.

Edge cases: a trailing lone backslash is kept, and an unknown escape like \x keeps its backslash. Multibyte UTF-8 bytes never equal a backslash, so they pass through intact. Tests should cover \n becoming a newline, \\n becoming a backslash then n, \/ becoming a slash, \" becoming a quote, and a trailing backslash being preserved.